On the home screen, switching between first-level menu categories swaps the content fragment in abruptly. Some categories are meant to slide in when they are shown, and the category data already says which ones. That should apply whether the category's fragment is being shown again or created for the first time.

Separately, the floating action button's positioning work keeps polling for the bottom bar height even after the home screen's view is gone. It should stop when the view is destroyed, not only when the whole fragment goes away.

When a category is selected, the code either finds an existing fragment by tag and shows it, or creates a new one and adds it to fragmentContainerId. Both paths go through defaultCommit with a transaction block. Neither sets any animation, so the switch is instant. The category's first element is a HomeFirstLevelMenuCategory that carries a runAnimation flag. I'll check that flag in both transaction blocks, before show or add, and call setCustomAnimations with AnimRes.slideIn for enter and 0 for exit. That way the outgoing fragment doesn't animate, and categories without the flag behave as before. I put the check inside each block rather than in defaultCommit so that helper stays generic. The cast of category.first should match how this code already treats categories, but it's worth confirming that every entry there really is that type.

In the fab setup, doOnLayout starts a coroutine on the fragment's lifecycleScope. That coroutine loops every 200 ms until AppConfig.bottomBarHeight() is non-null and non-zero, with no timeout. Because it's tied to the fragment, a destroyed view can leave it polling and later touching a stale binding. I'll move both launches to viewLifecycleOwner.lifecycleScope and update the comment to say the view's scope. doOnLayout runs after the view exists, so viewLifecycleOwner is valid there.

Tests should check that flagged categories get the slide-in and unflagged ones don't, on both the show path and the add path. They should also check that the polling coroutine is cancelled when the view is destroyed while the bar height is still unknown.